The data-deletion fragment injector refers to its lifecycle component through an unclear type named `t0_2`, which does not read as the real androidx ViewModelStore. It should use the proper `ViewModelStore` type so it lines up with the app's Dagger bindings and is readable.

Right now `DataDeletionFragmentInjector.injectLifecycleComponent` takes a `t0_2` and assigns it to `CreateDataDeletionRequestFragment2.lifecycleComponent`. `AppModule.provideLifecycleComponent` returns the same unclear type, and `ViewModelStoreOwnerFactory` implements `Factory<t0_2>`. Its own comment already says the `t0_2` binding is supplied by `AppModule.provideViewModelStore`. The name is unclear and hides what is injected. Now that the module and factory move to `androidx.lifecycle.ViewModelStore`, this injector has to match, or the types won't line up.

The fix here is only the import and the parameter type. The assignment stays as it is. I could add a type alias instead, but renaming to the real class is clearer and matches the other files. The fragment's `lifecycleComponent` field probably needs the same type change, so I still need to check it. A compile of the Dagger graph is the real test. A small injector test should check that the instance passed in is the same one assigned to the fragment field.